On the order list, pulling up at the bottom loads the next page the first time, but pulling up again does not load any more orders. Users with many orders cannot reach their older ones. Every pull-up at the end should fetch the next page until all orders are shown.

My guess is that the order screen's load-more handling leaves the list in a state where a second pull-up is not acted on. Perhaps a loading or finished flag is never reset after the first page comes back. Perhaps the page number does not advance. Or the RefreshLayout is never told that loading has ended. I still need to trace this in the order list code and compare it with how the address and message lists handle paging. Those screens are getting their own load-more tests, so the fix should probably follow the same pattern rather than being a one-off workaround.

The test should pin down behaviour rather than internals. I create 20 orders through the creatOrder API and open OrderActivity. Then I do the same thing twice: scroll the RecyclerView to its last item, drag the RefreshLayout upward, let it settle, and check the adapter's item count. The first pull should leave 20 items and the second should leave 21. That proves the second pull really reached the server and appended results, instead of being ignored.